In the JSON adapters for Sentry stack traces and stack frames, the local that holds the reflectively looked-up defaults constructor is named `toStringResult`. The name has nothing to do with a toString result, so anyone reading the fallback path is misled about what the value is. Rename it so the name says it is the constructor. Behaviour must not change.

In the else branch of `SentryStacktrace_StackFrameJsonAdapter`, the code takes `constructorRef`. If it is null, the code looks up the synthetic defaults constructor of `SentryStacktrace.StackFrame` with `getDeclaredConstructor`, caches it back into `constructorRef`, and then calls `newInstance` on it with the mask values. The local holding that constructor is called `toStringResult`, which wrongly suggests the output of a toString call. `SentryStacktraceJsonAdapter` has the same misleading local around its `SentryStacktrace` constructor, so I rename it in both adapters and keep them consistent. I use `localConstructor`, which marks it as the local copy of the cached `constructorRef`.

This is a pure rename. The lookup, the caching through `.also`, the missing-property checks and the arguments to `newInstance` all stay exactly as they are. I could inline `constructorRef` instead, but it is a nullable var, so a named local is still the clearest form. I should search the project for any other generated adapter that uses `toStringResult` the same way. Existing tests that deserialize frames with omitted optional fields should keep passing without change, since they exercise this fallback path.